The shared test card forces every test to pick one card's data up front. Its PAN, track 2 and PIN are fixed fields, with separate chip and magstripe copies, and each fake reader and test hard-wires one of them. That makes it awkward to cover both read paths, for example a D180 trade read once as chip and once as swipe, and then to check that the backend recorded the card actually presented. I want the card's details to follow whichever mode the card is in, so that readers and tests always present and expect one consistent card.

Today `TestCard` has a `chip` switch, which the fake Topwise reader already uses for its status byte, but the card data sits in fixed fields. The 6805 track reply uses `MAG_TRACK2`. The B107 EMV reply uses `CHIP_PAN` for the length and `CHIP_TRACK2` for tag 57. In `QsTradeTest`, every `pay` call passes `TestCard.PIN`. So what a reader presents depends on which field its author picked, not on the current mode. A test that flips `chip` could get the magstripe track from one place and the chip PAN from another, and it has no single value to compare the stored `cardNo` against.

I want accessors on `TestCard`, namely `pan()`, `track2()` and `pin()`, that answer for the current mode. Every caller then asks the card and does not choose a field. I could instead keep the constants and add a ternary at each call site. That spreads the chip-or-swipe choice across readers and tests, and it is exactly the drift I am trying to remove. `CHIP_SEQ` and `EXPIRY` are left alone here because nothing yet needs them to vary. Whether `pinBlock()` and `field55` stay consistent with the mode-dependent PAN and PIN still needs a look.

`QsTradeTest` only needs its `pay` calls moved to `TestCard.pin()`. It does not toggle `chip`, so its behaviour should stay as it is, provided the default mode yields the same PIN as the old field. The Topwise reader switches its track and EMV replies to the accessors. The D180 test becomes a loop over chip and swipe. Each pass gets a fresh reader and link, which means the Robolectric Bluetooth shadow must be reset so that a new socket is handed out. Each pass goes through receipt, card read, signature and result. Since `TestCard.chip` is static, leaving it set to false after the loop could leak into later tests, so its reset between tests should be checked.

For each mode, the D180 test should pin down four things: the last backend trade carries `TestCard.pan()` as `cardNo`, the amount is "100.00", the stored `paymentMode` is "2" for chip and "1" for swipe, and the result shows "交易成功".